The batch status tracker no longer fits the reworked request and listener APIs. The request factory now separates XML requests authenticated with a session id from bearer-token JSON requests. The streaming listener interface has renamed its begin, data and end callbacks. The logging and status-reporting context types have been narrowed or renamed. The tracker needs to build its polling and batch-info requests through the XML path, accept the new context types, and implement the current callback names. Its behaviour must stay the same so chunked bulk jobs can still be polled and reported.

Right now the tracker builds its requests with the generic `SoapRequestFactory.newRequest`, both in `waitForChunkingInit` (against `basePath + "/" + key`) and in `loadBatchInfo` (against `basePath`). Both pass the connection's endpoint and `this.sessionId`. The factory has split its entry points: JSON callers elsewhere move to a bearer variant, and the bulk XML callers move to an XML variant. The tracker talks to the XML batch API with a session id, so the XML variant is the right one. Picking the bearer one would probably send the wrong headers.

The `@Override` methods `onData`, `onBegin` and `onEnd` no longer match the listener interface. The compiler will flag them. I'll rename them to the interface's `characters`, `reset` and `finish` and keep the bodies exactly as they are. `characters` feeds the buffer into the parser. `reset` resets the parser, turns strict mode off and clears the text buffer. `finish` rethrows any pending exception. I considered keeping the old names as extra forwarding methods, but the interface is the contract. Duplicate entry points would only hide which names are actually called.

The context parameters change too. `waitForChunkingInit` and `loadBatchInfo` take a `Logger` instead of a `TaskContext`. `reportBatchStatus` takes a `StatusReporter` instead of a `StatusContext`. `reportBatchStatus` still calls `context.getStatusWriter()`, so I need to check that `StatusReporter` exposes that method. I also need to check that every caller of these three methods can supply the new types. The polling loop keeps its meaning: a timeout of -1 waits until the batch leaves its initial state, and otherwise the loop runs while the current time is at or before the deadline.

A test should feed a sample batch-info XML through `reset`, `characters` and `finish`, and check that the tracked batch states and remaining counts come out right. It should check that a parse error stored as a pending exception is thrown from `finish`. It should check that calling `reset` again clears leftover text, so one tracker can be reused across polls. It should also confirm that the polling request targets `basePath + "/" + key` through the XML factory path.